The Parcelable adapters for Property, and for Properties and Property.Option alongside it, are hard to read and review. Parameters and locals have opaque names such as paramParcel, paramInt, localArrayList1 and arrayOfBoolean3. writeToParcel also contains throwaway copies of the property reference that do nothing. Anyone checking that the read and write orders match, or changing a field, has to decode the names first. I want these classes readable, with meaningful names and without dead locals. The bytes written to and read from a Parcel must stay exactly the same, so existing parcels still round-trip.

Today the Property adapter's constructor reads fields in a fixed order. It rebuilds three lists from a count: -1 means null, and any other value is followed by that many entries. Those lists are phoneInputs and emailInputs, which are assigned to the static fields on Property, and options, which goes on the instance. writeToParcel mirrors that order as a long sequence. Each boolean is written by allocating a one-element array, filling slot 0 and calling writeBooleanArray. In between sit six variables, localProperty1 through localProperty6, that copy `property` and are never read, because the static lists are accessed through the class. The names give no clue which list a loop is handling, and that is the main obstacle when comparing the reader with the writer.

My approach is a purely cosmetic cleanup. Each temporary list is named after the field it fills: phoneInputs, options and emailInputs. Iterators become phoneInputIterator, optionIterator and emailInputIterator, and loop elements become phoneInput, option and emailInput. The parameters become parcel and flags, following the usual Parcelable convention, and the Creator's newArray argument becomes size. I delete the unused localProperty copies outright. Since they only alias `property` and are never used, removing them has no effect. The one-element boolean arrays collapse into inline `new boolean[] {...}` expressions. That produces an identical array, so writeBooleanArray emits the same bytes and createBooleanArray()[0] reads them back unchanged.

I considered going further, for example replacing the raw Iterator loops with enhanced for loops or adding generics to the ArrayLists. I'm leaving those alone for now. They touch typing rather than naming, and they would widen what a reviewer has to verify in a class whose whole value is its exact byte layout. Keeping the loops structurally identical makes it easy to confirm the write order is untouched. That order is favoritedOrder, readOnlyValue, hidden, stringVal, displayOrder, description, label, type, readOnlyDefinition, phoneInputs, formField, enumVal, serialVersionUID, groupName, name, options, emailInputs, fieldType, favorited. The serialVersionUID read and write through InjectionUtil by field name stay exactly as they are. That name is looked up as a string, so it is not part of the renaming.

I checked one naming hazard. A local called phoneInputs or emailInputs in the reader could look like it shadows something. But every use of the static fields is qualified as Property.phoneInputs or Property.emailInputs, so the assignment still targets the static field and the local only supplies the value. The reader still replaces the shared static lists on every read. I'm not changing that here, and whether it should happen at all is a separate question that still needs a look.

For consistency, the same parameter and local renames apply to the Properties and Property.Option adapters. Their writeToParcel becomes (parcel, flags), their Creators take parcel and size, and the Properties loop uses propertyIterator and property. Nothing else in those classes changes.

A test should pin down that serialization is byte-identical. It should write a Property with all fields set, including non-empty phone, email and option lists and several true and false booleans, and compare the marshalled bytes with the current output. It should also round-trip that Property and check every field. The null-list cases need coverage too: a null options list and null static lists must each write -1 and read back as null. A round-trip through Properties containing several Property entries would confirm that the wrapping with Parcels.wrap and its unwrapping still line up.